A route detail whose points carry notes cannot be Java-serialized. Writing it out fails because the note field is not serializable, so the route detail cannot be passed around or saved that way. Points with notes should serialize and read back equal to the original.

RoadBookRoutePointBean is a Serializable data class, but its note field is a Gson JsonElement, and JsonElement is not Serializable. Any point whose note is non-null makes ObjectOutputStream throw. That probably breaks a route detail holding such points wherever it is serialized, likely when it is passed between screens. Points without notes already work. Making note a String or a custom type would ripple through the Gson mapping and every reader of note. So I keep the field and control only the serialized form. When note is null, writeReplace returns this, so the stream for those points keeps today's layout. Otherwise it returns a small private Serializable holder with a copy of the point where note is null, plus note.toString(). The holder's readResolve rebuilds the point with JsonParser.parseString.

An explicit JsonNull note is non-null, so it takes the holder path and is read back as JsonNull, not as a null note. The companion's fixed serialVersionUID stays as it is. A test should fetch a real route detail where some point has a note, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the result is equal and that Gson produces identical JSON for both.